The error-question lock screen needs to show a question using the same panel the practice screens already use. It should show only the question stem and its audio. The index header and its divider should be left out, because a single question on the lock screen has no meaningful position. Some course sets want the question's short source placed in front of the stem and others don't, so that choice has to be made per screen rather than fixed in the panel.

QuestionPanel currently renders questions for the normal practice flow. It has a Delegate, an expand listener for ExpandableUbbView, the index view with its title divider, and getUbbView exposing contentView. Nothing in it fits the lock screen: it has no way to hide the index header, and no rendering path that takes a plain Question. I'm adding hideIndexView, which sets indexView and titleDividerView to GONE. I'm also adding renderLockScreenContent(courseId, index, question), which stores the question id, renders the content through contentView.render, and calls updateAudio so audio questions still work. The short-source decision goes on a separate abstract QuestionPanelDelegate with showShortSource(), attached through its delegate(panel) method. I'm keeping it separate from the existing Delegate so the practice-screen contract stays untouched. When no lock-screen delegate is set, or it returns false, or getShortSource() is blank per StringUtils.isNotBlank, only the stem is rendered. The index parameter is unused for now.

The lock screen's Question now comes from the business question data package, and NameDesc has moved to the servant data package. So this file's imports and SolutionSectionNameDescFlowView need updating. The Question import here and the callers that set up the delegate and hide the index still need a check. A test should pin down three cases: the short source is prepended only when the delegate says yes and the source is non-blank, a null delegate falls back to the bare stem, and after hideIndexView both header views are gone.